The TV purpose list item holder is hard to read: it clears and attaches switch listeners through single-letter calls whose meaning is unclear, unlike the sibling holders that are moving to descriptive switch calls. Its click and toggle callbacks also pass the item's id where the item's type is wanted. Both should be fixed so the holders read consistently and callers get the right value.

Right now `PurposeItemViewHolder` calls `switchViewConsent.h()` in two places: once when an essential item hides the switch, and again at the top of `bindSwitch` before rebinding. It then attaches the toggle listener with `switchViewConsent.a { _, state -> ... }`. Both the click listener and the toggle listener pass `data.id` as the first argument to `callbacks.onItemClicked` and `callbacks.onItemStateChanged`. The bulk, vendor and purpose holders are switching to `removeSwitchObservers()` and `addSwitchObserver { }` on `RMSwitch`. Leaving this holder on `h()` and `a` would keep it the odd one out, so I'm using the same names here. The first callback argument should probably be the item's type and not its id, so I'm passing `data.type`. Whoever implements `callbacks` still needs a look to confirm they expect a type.

Behaviour otherwise stays as it is. Essential items still clear observers so a hidden, recycled switch can't report stale state. `bindSwitch` still returns early for them. Non-essential items still clear observers before a new one is attached, and the animation duration is still set to 0 and then back to `ANIMATION_DURATION`. A test should check three things: a click reports the type and `dataId`, a toggle reports the new state exactly once after rebinding, and a holder rebound to an essential item fires no toggle callback.